In HomeSchoolConcernsNoticeActivity, the method that invites unjoined parents collects the selected rows' staff ids into a list with the generic name `arrayList`. It then passes that list through a redundant `(Collection)` cast when calling the service. This makes the method harder to read and review. The wanted outcome is clearer code with exactly the same behaviour: same ids collected, same log call, same service request.

Right now `inviteUnjoinedParents` shows a progress dialog and walks `mAdapterList`. For each selected item it reads the `SchoolPartyUserPair` and resolves a `schoolAttr`, then appends that entry's `staffid`, or 0 when `schoolAttr` is null, to a raw `ArrayList` named `arrayList`. That list is logged under "InviteUnjoinedParents" and converted with `CollectionUtil.toLongArray((Collection) arrayList)` for `NewHomeSchoolService.InviteUnjoinedParents`. The name says nothing about what the list holds, and the cast adds noise because an `ArrayList` is already a `Collection`.

I'll rename the local to `staffIds` and drop the cast. I'm deliberately not adding generics or changing the loop. Changing the raw `ArrayList` to `ArrayList<Long>` could interact with `toLongArray`'s overloads, which I haven't checked, and this should stay a pure readability change. I still need to confirm that `toLongArray` accepts the list without the cast and resolves to the same overload it uses today. If it is overloaded, removing the cast could pick a different method.

Nothing outside this method references the local. Behaviour is unchanged, so a test only needs to pin down that selecting rows still sends the same staff id array, including 0 for a row whose `schoolAttr` is null.